With the Bing provider, the recommended option is sometimes wrong or missing. This happens when the results page comes back before the per-option hit counts. The page reply re-ranks the option list, or clears it when nothing was counted. The counts that arrive afterwards then pick the winner from that changed list instead of the list they were scored against. For "What is the capital city of Japan?" with Beijing, Paris and Tokyo, a page tie should still be settled by the counts and recommend Tokyo. The outcome should not depend on which reply arrives first.

When there are several options, the provider fires one count query per option. It sets pending and scores first, so scores[i] belongs to options[i] in the order the queries were made. CountCallback, in both its success and failure paths, finds the index max of the highest score and recommends options.get(max), but only if hasMultipleResults(options) holds. The page handler later assigns options = sortedOptions, which is the ranked list or null. If the page lands first, max indexes a reordered list and names the wrong option. If options became null, the check fails and nothing is recommended. With only one request allowed at a time, the page reply probably always comes first, which makes the bug easy to reproduce.

I could stop the page handler from overwriting options. But it passes the ranked list straight into buildSpannableResults, and the existing comment says later code relies on options holding that ranking. Changing that would touch display code. I prefer to keep a separate countedOptions field and assign it next to pending and scores, before any callback is attached. The count callbacks then read only countedOptions and never look at the ranked field. The page handler keeps its behaviour, and only its comment needs to say that CountCallback no longer reads options. The field comment on scores should name countedOptions too.

Edge cases: countedOptions is set only in the multiple-results branch. That is fine, because CountCallbacks only exist there, and the list they read no longer turns null when the page counts nothing. A test should limit the dispatcher to one request so the page reply comes before the counts. It should then check that the Japan question recommends Tokyo, and it should reset the dispatcher limit afterwards.